Two problems with video picked for the media screen. A gallery video whose metadata has no duration crashes the screen. It should simply be previewed and kept, not trimmed. Closing the screen also leaves the video preview player alive, along with its playback thread, so every visit leaks resources. The tests should cover both: a video with no duration, and cleanup when the screen closes.

Today MediaSelectActivity reads the picked video's length through MediaMetadataRetriever and passes it straight to Long.parseLong. When the retriever returns no duration, that call throws and the pick fails. I treat a missing duration as 0, which falls below the 15000 ms limit, so the video goes down the same preview path as a short clip and never starts the trim activity. This is simpler than adding a separate branch or an error toast. The user still gets a preview, and a long video without metadata just isn't trimmed. onDestroy also never releases exoPlayer, so I release it there when it isn't null. The player is only created for videos, so photo-only sessions skip this.

For the test class, pickVideo currently takes a length and stubs the duration itself. I'm removing that parameter so the test callers set videoLasts themselves. That lets a new test pick a video with no duration stub at all, then check that vidPreview is visible and no activity was started. The short-video test should additionally record exoPlayer's playback looper thread, destroy the controller, join the thread with a timeout, and assert that it has ended. That pins down that destroying the screen really releases the player. The long-video test keeps its 40000 ms stub and its trim expectation.